Two factory names in the reader interactor package do not match what they build. `ArticleFetchTaskFactory` produces `SyncTaskImpl` instances, and `ListFetchTaskFactory` produces `ContextTaskImpl` instances, which hand the repository its storage from the context. Anyone reading `MainActivity`, or the interactor tests, sees an "article fetch" factory used for issue sync and a "list fetch" factory used to start the context key task. That misleads readers and sits badly next to the real article and list factories. The factories should carry names that match the tasks they provide, and every caller should use those names, with no change in behaviour.

In `MainActivity`, the `issueSync` field is typed as `ArticleFetchTaskFactory` and is built with its static `create` from the executor, main-thread and repository providers. According to its doc comment, that factory returns a new `SyncTaskImpl` on every `get`. Further down, `ListFetchTaskFactory.create(() -> executor, () -> repository).get().start(this, getString(R.string.tag_key))` runs the context task that gives the repository its storage. That factory returns `ContextTaskImpl`, not anything list-related. The code works, but the names point at the wrong concepts. There are also real `ListFetchTask` and `ArticleFetchTask` types imported beside these factories, so a reader can easily take one for the other.

I will rename the two classes after the implementations they provide: `SyncTaskFactory` and `ContextTaskFactory`. I considered adding new names and keeping the old ones as deprecated aliases, but these are final classes with a single static `create`. Keeping two names for each would only prolong the confusion. A straight rename, with constructors and `create` updated, is smaller and clearer. Each factory's provider parameters and the object its `get` builds stay exactly as they are, so nothing about task wiring or ordering changes in `onCreate`.

In `MainActivity`, the imports change, the `issueSync` field type changes, and the two call sites change. `ArticleFetchTask` and `ListFetchTask` are still imported, and those imports must stay. `InteractorTest` refers to both factories in `startedRepository`, `sync` and `emptyArgumentsAreRefused`, so it has to follow the rename. Any other callers of the old names probably exist somewhere in the project and still need a search. The existing tests already cover the behaviour I care about: a started repository takes its storage from the context, a sync reports "complete", and an empty language is refused with `IllegalArgumentException`. They should pass unchanged apart from the names, which shows the rename is purely cosmetic.